The notifyChanged switch in StoryPatternElementItemProvider branches on bare integer feature IDs (1, 2, 3). A reader cannot tell which features these are, and if the metamodel's feature numbering shifts, the label/content refresh behaviour silently targets the wrong features. It should be readable and robust against such shifts.

Right now notifyChanged calls updateChildren. It then switches on notification.getFeatureID(StoryPatternElement.class). Case 1 fires a ViewerNotification that refreshes content without a label update. Cases 2 and 3 fire one that updates only the label. Everything else falls through to the superclass. The comment just restates the numbers. Judging by the intended behaviour, 1 is annotations and 2 and 3 are modifier and match type. That is an inference, so I'll check it against the constants in MlstorypatternsPackage before relying on it. Literal IDs break quietly whenever the metamodel is regenerated with features reordered or inserted.

The fix is to use the generated constants STORY_PATTERN_ELEMENT__ANNOTATIONS, __MODIFIER and __MATCH_TYPE, and to reword the comment to name the features. I'm not introducing a lookup of my own, because the package constants are compile-time ints and valid as case labels. The same cleanup belongs in StoryPatternItemProvider and MapEntryLinkItemProvider. A test should pin down that changing annotations yields a content-only refresh, and that changing modifier or matchType yields a label-only one.